Several test classes (AuditTest, CustomerTest, OrderTest, ContractTest) each keep their own private copies of the same list helpers. These helpers read a pull-to-refresh list's data rows without its header and footer, count those rows, build a row view, read a TextView's text and simulate a pull-up release. The copies have already started to drift apart. I want one shared set in the common test-support class, used by every test, so that list-driven tests behave the same everywhere and a fix only has to be made once.

Right now each of AuditTest, CustomerTest and OrderTest declares private rows, count, row, text(Activity), text(View) and pullUp helpers, and the code is nearly identical in all three. rows unwraps a HeaderViewListAdapter to get the wrapped adapter. pullUp reads the private mOnRefreshListener field of PullToRefreshBase by reflection and calls onRefresh on the list directly. It has to do this because, in this version of the library, the next page is only fetched when a real touch is released. ContractTest has its own pullUp that takes the inner ListView, climbs two parents to reach the PullToRefreshListView and throws Exception. It also has its own text(View).

I'm moving these helpers into Jobs as public static methods, since the tests already use Jobs for shared steps like click and type. The copies are not quite identical. CustomerTest's pullUp calls list.setRefreshing(false) before onRefresh, and the others don't. The shared version follows the majority and leaves that call out, so the CustomerTest paging tests need a check that they still load the next page without it. For ContractTest, I'll keep a thin pullUp(ListView) that casts list.getParent().getParent() and hands off to the shared helper. It no longer declares a checked exception, because the shared helper wraps ReflectiveOperationException in an AssertionError. ContractTest's own rows(ListView), which returns a plain Adapter, stays as it is, because its signature is different. Its text(View) call sites should then resolve to the Jobs version, probably through a static import, and that still needs a look.

The imports that become unused (Field, PullToRefreshBase, TextView and, where it applies, HeaderViewListAdapter and ListAdapter) go away in each test. Jobs gains them instead, apart from TextView, which it already imports. There is no new behaviour to test. The existing list, paging and row-text assertions in all four suites should pass unchanged, and that confirms the shared helpers match what the old copies did.